The offline-work scenario test covers a note written and a chat message sent while the app has no connection, but it never covers picking a file for upload while offline. A user who chooses a document from the box screen without a connection expects it to be queued and uploaded once the connection returns, with its contents intact. Please extend the end-to-end offline scenario so that such a file is queued next to the offline note, and after reconnecting it reaches box 1001 with exactly the bytes that were picked.

Today the scenario runs offline in the main activity. It writes a note, saves it, and asserts the note is not on the StubServer. It then switches to the chats tab and sends a message. After reconnecting it finds the started OfflineFileUploaderService intent, checks it carries the BOXES extra, and runs that service by hand. It then waits until "Written offline" is on the server and the offline upload queue from BoxDataManager is empty. Nothing in that flow goes through the file picker, so the path where a user chooses a document offline is untested, even though it is the path most likely to lose data.

I want to add the file step in the same scenario rather than write a separate test. Then the file shares the queue with the note, and I can check that both drain together after reconnect. To feed content I register an input stream supplier on the shadow content resolver for a downloads-documents content URI named plan.txt. The supplier hands out a fresh ByteArrayInputStream on each call, so it works whether the app reads the file when it is picked or only at upload time. To reach the picker I click the box fragment's fab_file_oprations button (the id is spelled that way in the layout). I find the "choose file" entry through OfflineBoxTest.menuTitles, then answer the started activity-for-result with RESULT_OK and an Intent whose data is the URI. Once the file is queued, getAllOfflineUploadFiles should hold two entries, the note and the file, so I wait for a size of exactly 2.

After reconnecting, the offline uploader probably passes real file uploads to FileUploaderService instead of sending them itself. Robolectric does not run started services on its own, so I drain getNextStartedService until an intent for FileUploaderService comes up and build that service by hand too. If it is never started, the loop fails with a null intent, which is a fair failure for this scenario. The existing wait for the note and an empty queue stays after the new step, and now it also proves the file entry has been cleared.

The test should pin down that plan.txt appears under box 1001 with non-null data that decodes to "the plan". Checking the content, not just the name, catches a file that is uploaded empty or read after the URI has gone stale. I still need to confirm that StubServer.find's result exposes a data byte array, and that menuTitles is visible from this package.

The extra imports are Activity for the result code, Uri, ByteArrayInputStream and FileUploaderService. No production code should need to change for this coverage, unless the new assertions expose a real gap in how offline file picks are queued.